TimedAiPlayer still calls the old move-generation and card-move target methods (generateMoves, targetSlot). The shared game API now exposes these under new names, so the AI no longer compiles against SolitaireGame. The AI has to build again and make the same choices as before.

Right now TimedAiPlayer bails out with -1 when the player's mask bit is not playable. Otherwise it calls g.generateMoves() to fill g.changed. It then walks the moves and returns the first card move whose target is this player's SECOND_CARDS pile. If there is no such move, it falls back to the last moveQueue move it saw. The shared API was renamed around it: other games now call updateMoves() to refresh the move list and getTarget(node) on card moves. In SolitaireGame, cardMoves is now a Pile exposing the slot view. So generateMoves and targetSlot probably no longer exist there.

The fix is a rename only. I switch to g.updateMoves() and g.cardMoves.getTarget(action) and leave the loop and the fallback logic alone. I should still check that updateMoves fills g.changed the way generateMoves did. A test should confirm the AI still picks a move onto its own SECOND_CARDS pile first and otherwise falls back to a moveQueue move.